Lint flags redundant casts around findViewById calls and needless temporary variables in many activities, fragments, adapters and dialogs. This clutter hides real warnings, so the code should be tidied without changing any behavior. In the CustomDialog, this covers the camera and gallery layouts.

In CustomDialog, the camera and gallery LinearLayouts are fetched with dialog.findViewById and then explicitly cast to LinearLayout. Since findViewById is generic in current SDKs, it probably infers the type from the assignment target, so the cast adds nothing but a lint warning. I drop the casts there. The TextView lookups on the lines just above keep their casts. They are cast inline in order to call setText, and it is less clear that removing them is worth it, so I leave them alone for now.

The same kind of cleanup goes into the other classes. Toolbar and RecyclerView lookups lose their casts. Single-use locals such as a ViewHolder, Handler, Snackbar or JSON string get inlined. The cast of the inflated view to LinearLayout in PastMCQAdapter stays, because it is a real cast with a documented assumption about the layout root. Nothing here changes behavior, so a compile and lint check should be enough, plus a quick check that both dialog options still respond to taps.